The product group item list screen no longer builds against the updated shared list-fragment base class and the flex label layout used for service tags. It needs to compile again while keeping its paging and quality-label display exactly as they work now.

Right now `productListSuccess` hands the incoming read-only `List<ShoppingGoods>` straight to `setAdapterData`. The service tags are bound by assigning `serviceLayout.adapter` a `GoodsLabelFlexAdapter` built from `quality_info`. The base `setAdapterData` probably expects a `MutableList` now, and the flex layout probably no longer accepts the adapter as a settable Kotlin property, so both calls break. Sibling fragments hit the same `setAdapterData` break and are fixed the same way.

I could widen `productListSuccess` to take a `MutableList`, but that pushes the change onto every caller. Copying with `toMutableList()` keeps the signature. It also means the adapter never shares the caller's list, which is harmless. For the labels I call `setAdapter` directly. The append flag (`isMorePage()`), the `false` argument and `!hasNextPage` stay as they are. A test should check that the first page replaces the list, later pages append, the no-more-data state follows `hasNextPage`, and the quality labels still appear when present.